The chunk decorator no longer lines up with the rest of the world-generation code, so the project does not build. Biome subclasses such as the hill biome and the demo world set `treesPerChunk`, `flowersPerChunk` and `grassPerChunk` on their decorator and call `generate` with a `Biome`. The decorator still uses older field names, takes a `Biome2`, and handles flower lookups with the wrong types. The decorator should expose those per-chunk density settings under the names biomes already use, accept the current biome type, and keep its flower, grass and tree placement working.

Today the decorator has `lakeAttempts`, `flowerAttempts` and `grassAttempts`. Both `populate` and `generate` take a `Biome2`. The counter seeded from `lakeAttempts` gets one extra with a 1-in-10 chance (`random.nextInt(10) == 0`). That is the usual per-chunk tree-count pattern, so the field is probably misnamed rather than really about lakes; I still need to check what the loop after it places. In the flower loop, the name from `biome.getRandomFlower` goes through `Biome.fromName`, and the result is stored in a variable typed `Biome` and compared against `BlockMaterial.air`. A biome has no material, and the result is passed to `flowerGen.setBlock`, so it is a block.

The callers define what the decorator must look like. `HillBiome` sets `decorator.treesPerChunk` and `decorator.flowersPerChunk` and calls `decorator.generate(world, random, this, chunkX, chunkZ)` with a `Biome`. `DemoWorld` also writes `grassPerChunk`, `waterAttempts` and `pumpkinAttempts`. I'll rename the three fields in place: `lakeAttempts` becomes `treesPerChunk`, and the flower and grass counters become `flowersPerChunk` and `grassPerChunk`. The constructor defaults stay at 2 and 1, and the loops read the new names. I'll switch both signatures to `Biome`, retype the flower lookup to `Block`, and compare against `BlockMaterial.AIR_TYPE`. I could add `Biome2` overloads or keep the old names as aliases, but that leaves two names for one setting, and the callers have already moved.

I'm leaving `treeAttempts`, `waterAttempts`, `cactusAttempts` and the rest as they are, since `DemoWorld` still uses some of them directly. One edge case: `DemoWorld` sets the per-chunk values to -100. A `for` loop bounded by a negative count simply does not run. The tree counter can also go up by one and still stay negative, so it skips too. That world gets no trees, flowers or grass from these loops, with no errors. Anything else that still reads the old field names or passes `Biome2` needs a search. `SaplingBlock` and `ChunkGenerator` are moving to the current names in the same sweep.

A test should decorate a chunk with a biome that sets `treesPerChunk`, `flowersPerChunk` and `grassPerChunk`, and check that placement follows those values. It should also confirm that negative values, as in `DemoWorld`, place nothing. And a flower name that resolves to air should be skipped rather than handed to `flowerGen`.